On phones with small record stores, a large blob such as an emoticon pack is saved across a base store and numbered extra stores (pack, pack_1, pack_2, …). Reading it back must return every piece in order, even with a dozen or more pieces, or the pack arrives truncated.

RecordStoreUtil.readRecords takes a base name and rebuilds the data from the store of that name plus its numbered siblings. It returns null when nothing exists, and the existing test already checks that. I have not yet confirmed how it walks the suffixes. I suspect it either caps the count or orders names in a way that breaks once suffixes reach two digits. If so, a pack split across many small stores comes back short or out of order. The fix I want is to go through pack_1, pack_2 and so on by numeric suffix until the next store is missing, not to trust a fixed limit or the order of listRecordStores. In a lexical sort, pack_10 would land before pack_2.

The test writes twelve one-byte stores, pack and pack_1 through pack_11, each holding its own index. It then expects readRecords("pack") to return exactly 0 through 11. That checks that every piece is found, that order follows the number, and that reading stops cleanly after the last store. The writing side probably needs the same check for symmetry.